The listener class CustomizeRowsClickListener is wired to the Settings screen and only opens the row customization screen. It should instead act inside CustomizeRows: clicking the "move down" button should call moveSelectedRow(0). The Settings entry must still open CustomizeRows, with Settings left open underneath.

Right now CustomizeRowsClickListener holds a SettingsActivity and, on click, starts CustomizeRows with an Intent. Its comment notes that Settings stays open, so going back returns there. The name suggests a handler that belongs to CustomizeRows, yet it is only a launcher living on the Settings side. I want that name to belong to a handler owned by CustomizeRows. So I rewrite it to hold a CustomizeRows reference and call rows.moveSelectedRow(0) in onClick. I also wire it to the movedown button in place of MoveDownListener. Rather than dropping the launch behaviour, I move it unchanged, comment included, into a separate launcher class. SettingsActivity's custmizeTilesSetting view then points at that class.

Other places need a look. MoveDownListener may no longer be referenced anywhere. It is also worth checking how moveSelectedRow behaves when no row is selected, and whether argument 0 really means "down". A test should confirm two things. Tapping movedown calls moveSelectedRow(0). Tapping the Settings entry still starts CustomizeRows and leaves Settings on the back stack.